The fixed-delay retry function waits the same delay for every value it receives, so when the retry limiter decides to give up, that decision is lost and retrying goes on. Stopping must work, and this class should use RxJava 3 types like its neighbours.

Today RetryDelayFunction implements g_2<Any, m_2<Long>> and its apply ignores its argument, always returning j_2.u0(delay, timeUnit). That call is the fixed timer. So whatever the retry limiter hands over, whether an attempt count or a give-up signal, becomes a plain delay, and the retry loop never sees the signal. The limiter probably sends its give-up as an Observable (likely an error observable), but I still need to confirm that in its code.

I want apply to pass that signal through unchanged: if the argument is already an Observable, return it as is, and otherwise return Observable.timer(delay, timeUnit). I could rework the limiter to short-circuit before the delay step instead, but that would touch the chain wiring. A type check here is local and keeps the delay function usable on its own. The return type widens from a Long source to ObservableSource<*>, so callers that expect Long need checking. At the same time I move the imports to io.reactivex.rxjava3, matching ErrorRetryDelay and the other retry mappers, and I update the doc comment. A test should show that an Observable argument comes back as the very same instance, and that a non-observable value such as an Int gives a timer that emits once after the delay.